Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 23, or pass raw values such as 0 or -2 where the framework has named constants. Readers have to remember what each number means. These should use the platform's named constants so the intent is readable, with no change in behavior.

In PermissionUtils, both hasPermission and hasPermissions guard their ContextCompat.checkSelfPermission calls with SDK_INT >= 23. Below that level the checks are skipped, because permissions are granted at install time. The literal 23 only makes sense if you already know it is Marshmallow. I'll replace it with Build.VERSION_CODES.M in both methods. That constant is 23, so the comparison and the pre-23 fallthrough behave exactly as before. The same cleanup applies elsewhere: LOLLIPOP for 21, O for 26, M in @TargetApi, STYLE_NORMAL for the 0 passed to setStyle, and LENGTH_INDEFINITE for the -2 passed to showLoader.

A suppressed lint warning would also silence the complaint, but it would leave the numbers just as hard to read. Because each constant equals the literal it replaces, no test should see a difference. Existing permission checks on devices above and below API 23 should still pass unchanged.